The playback screen's binding resolves one of its id-only views against details_container, but that slot should hold the metadata scroll view. As a result, the field tied to that slot probably ends up null or of the wrong type, which breaks the playback metadata area.

In the static block, sViewsWithIds maps views that are found by resource id rather than by tag to slots 23 to 28. Slot 23 is currently keyed to R.id.details_container. The constructor later casts bindings[23] into a base-class field. That field is probably meant to be the metadata scroll view, so with the current key it is probably filled with the wrong view, or left null if the layout no longer has that id.

The smallest fix is to key slot 23 to R.id.metadata_scroll_view. I would not add a new slot, because that would change the slot count passed to mapBindings and shift the casts. I still need to check:
- the cast type and field name for bindings[23] in the constructor;
- the base binding class;
- whether the layout still defines details_container;
- any callers that reach the old field.

A test should inflate the playback binding and assert that the slot-23 field is non-null, is the scroll view, and carries the metadata_scroll_view id. Slots 24 to 28 should stay untouched.